Camera setting getter error handlers, such as the silent-mode one, report errors by casting their channel to a listener type that sits outside the channel abstraction. Scattered listener interfaces and imports make the code inconsistent. Every setting notification and error should go through the one channel type.

In SilentModeGetterErrorHandler, getterListener is already typed as CameraChannel. To report the error it is still cast to cameraservice.CameraSettingListener, and onSettingPropError is called on that. If the object is not a CameraSettingListener, the cast fails. The surrounding catch swallows the exception and only logs it, so the SILENT_MODE error silently never arrives. Sibling handlers cast to same-named CameraSettingListener types from several packages, so this is a shared pattern. The fix is to cast to CameraPropRequests.CameraChannel and drop the stale import, not to retype the fields.

This only works if CameraChannel declares onSettingPropError, and onCameraSettingChanged too for the other callers. I need to confirm that before relying on it. The other handlers change the same way, and comments that name CameraSettingListener should now say CameraChannel. A test should check that a plain CameraChannel receives the SILENT_MODE error with the mapped code.